There is no way to report a chat partner from the news module. Users need a screen where they must pick one report reason, can add an optional note, and send the report to the server. Without that screen, abusive users cannot be flagged.

The app's route root table maps "/moduleNews/..." paths to activity classes in cn.lornenor.news.activity, for example ChatActivity and ChatUserInfoActivity. I am adding a ChatReportActivity in that package. It fetches report types from ReportViewModel, shows them in a three-column grid, refuses to submit until a type is picked, strips the IM "user_" prefix from the "userId" extra, and then calls reportUser. Callers will probably navigate to it by path, so the table needs a "/moduleNews/ChatReportActivity" entry. Without one, a route lookup would fail and nothing would open. I keep the entry in the table's alphabetical order, between ChatActivity and ChatUserInfoActivity.

The test opens the activity directly rather than through the router. It should check that pressing confirm with nothing selected sends no report. After a reason is picked and a note is entered, it should check that the server receives the bare target id, the selected type and the remark, and that the activity finishes.